The login screen's event handler still refers to several library types and methods by short, unclear names. These include the dialog type `r_2` and its `w1()` call, the employee-list source `mu.e` with `m(...)`, the observer `tu.f`, and the disposable container `ou.b_2` with `d(...)`. Neighbouring callbacks are moving to the real AndroidX, RxJava 3 and Kotlin names. This handler should use the same readable names and keep its current behaviour. Until it does, the case that dismisses the dialog and subscribes to the employee list is hard to follow or change.

Case 5 of `LoginEventHandler.invoke` receives a dialog fragment. It dismisses the dialog, then subscribes to the login view model's employee list. Each emission goes to kind 7, which opens onboarding, and errors go to kind 0. The observer is added to the fragment's `compositeDisposable` so it is disposed with the fragment's other subscriptions. All of this works today, but the code goes through opaque aliases: `r_2.w1()`, `mu.e.m`, `tu.f`, `ou.b_2.d`. Other callbacks, such as the payment and login-response handlers, are being switched to `DialogFragment.dismiss()`, RxJava 3 `Single.subscribe`, `ConsumerSingleObserver` and `CompositeDisposable.add`. I want this handler to match them.

This is only a rename. I am choosing the types those other files use so that each alias maps to the same real class everywhere. The `r_2` import becomes `androidx.fragment.app.DialogFragment`. The Rx types are written out fully qualified, as the payment callback does. I keep the `FlowableDispose` wrappers and the kind 7 and kind 0 routing as they are. The null check on `it` and `Intrinsics.checkParameterIsNotNull` on the disposable also stay.

The risk is a mapping mistake, for example if `w1()` were not really `dismiss()`. Every other caller being migrated makes the same substitution, which is reassuring. A test should check that case 5 dismisses the dialog before subscribing. It should also check that a success reaches onboarding and an error reaches the kind 0 handler. Finally, it should confirm the observer lands in `compositeDisposable`, so clearing that container disposes it.